Asking the service to download a uri that is already cached, or an empty uri, or calling it without a network, still puts up the foreground download notification, even though nothing gets downloaded. Only a download that actually starts should show it.

Right now download() returns early for a pending uri, then calls showForeground with an empty content text before any other check. A uri that is already cached ends with ALREADY_IN_CACHE and no download. An empty uri or no network makes it return false. In each case the notification is already up. The counter comment even says it counts calls "including ones that returned early", so a failed or skipped request can leave the notification stranded. I want to move the showForeground call inside the NetworkChecker.isAvailable() branch, right before the uri is queued and handed to FileDownloader. Then only a real download raises the notification. I will rewrite the javadoc on the counter and on download() to match.

In the tests, the cached-uri case and the empty-uri error case should both find no last foreground notification on the shadow service. I need to check that the counter increment sits on the same path, so a refused empty uri leaves no count behind.